When I tap a trip match to open that person's profile, the expected fuel share does not show correctly, and category-dependent details may be wrong or missing too. The profile should show the match's role and their expected fare, such as "Rs.5", so riders can judge the match before contacting them.

In TripMatchesFragment, the intent that opens the match profile carries the match's fields as extras. Time is already appended with "" so it travels as a String. Category and fuel share are passed as whatever getCategory() and getFuelShare() return, which are probably numeric. If the profile screen reads these with getStringExtra, as it seems to for the other fields, a numeric extra comes back null. The fare text then breaks, and any display that depends on category gets nothing.

The smallest fix is to send both as Strings, the same way time is sent, so the reading side stays as it is. I still need to check that ProfileMatch reads "category" and "pp_fuelshare" as Strings and turns a numeric fare into "Rs.5" and not something like "Rs.5.0". A test should open a giver's match, click through to the profile, and check the name, the "Ride Giver" role and the "Rs.5" fare. The same test can also cover the call and message actions on the row.